The SimpleDB listener test writes and reads listener records without first preparing an AWS sign-in. SimpleDB calls are now signed in through Cognito, so the test needs the local AWS server running and Cognito credentials set up, or it cannot exercise the listener query it exists to check.

Today listenersAreThoseOfThisAppInTheBoxWithAFreshStampAndAnEndpointName goes straight to building listener entries with the app id and a fresh timestamp. It never starts AwsServer and never touches AwsCertificateForCognito. StartTest's kill-switch test begins with AwsServer.start() and now also calls AwsCertificateForCognito.getInstance().setup(). Its comment says the check signs in to AWS first and the process keeps that sign-in. That suggests SimpleDB now depends on a Cognito sign-in, and this test is probably no longer covered by whatever sign-in another test happens to leave behind.

I am copying StartTest's two-line preamble into this test rather than inventing a different setup, so both suites prepare AWS the same way. The order matters: the server has to be up before setup() runs, since setup presumably reaches it to sign in. Both calls may throw, so the test method now declares throws Exception. I still need to check whether AwsCertificateForCognito has to be imported here or shares this test's package. The test's assertions stay as they are. What they should pin down is unchanged: with signed calls, only this app's listeners with a fresh stamp and an endpoint name come back.